The media service's list methods, getMediaDocuments and getMediaKeywords, wrap their request results in explicit unchecked casts and suppress the compiler warnings for them. The request call already yields a value that can take the declared return type, so these casts are noise and their suppressions could hide real warnings. The code should compile without the casts or the suppressions, and behave exactly as it does now.

Today getMediaDocuments casts the result of apiClient().request(...) to CursorResponseEntity<MediaDocumentDto>, and getMediaKeywords casts it to List<MediaKeywordCount>. Both carry @SuppressWarnings("unchecked"). The request path probably ends in the generic <T> T deserialize helpers, so the result type is inferred from the assignment context. That makes the casts redundant. Because of erasure they check nothing about element types anyway. Dropping them and their annotations gives the same runtime behaviour: the cursor wrapper and the list are still built from responseClass and responseType. An element-type mismatch still fails only where an element is used. The rewards, custom fields and JSON utility code get the same cleanup, so the style stays consistent.

I considered adding typed request variants, one per response type, which would give real compile-time checking. That is a wider API change than this cleanup calls for. The invariant that CURSOR_RESPONSE_ENTITY and LIST must match the declared return type still holds, so I keep the comments and reword them to talk about the return type instead of a cast. A test should confirm that getMediaDocuments yields MediaDocumentDto elements inside the cursor entity, and that getMediaKeywords yields MediaKeywordCount elements in a list.